The activity launch helpers that take an androidx ActivityResultLauncher import it under aliases. Most use ResultLauncher, and a couple use the unclear name d_2. This makes the signatures harder to read and to search for. The helpers should use the real type name everywhere, with no change in behaviour.

In ClinicShareAccessFlowActivity, androidx.activity.result.ActivityResultLauncher is imported as ResultLauncher, and the companion's startWithLauncher takes a ResultLauncher<Intent>. It builds an intent with newIntent, adds FLAG_ACTIVITY_CLEAR_TOP and launches it. The alias only renames the type and adds nothing. Sibling activities do the same, and AddClinicActivity and PlacesSearchActivity use the unclear alias d_2. Readers can't tell at a glance that this is the standard result launcher, and grepping for the type misses these call sites.

I'm dropping the alias in the import rather than moving to a shared typealias. A project-wide typealias would just keep a second name around, while the real name is already short enough. Only the import and the parameter type change. The intent construction, flag and launch call stay the same, so callers need no edits. I'll make the same change in the other flow, search and settings activities so they stay consistent. I still need to check that no file in the same package declares its own ResultLauncher that would clash. Compilation is the real test here, since nothing changes at runtime.